FolderAddressView is hard to read because its constructor and trail-building parameters carry meaningless names such as i, i2, file, file2 and file3. A reader has to work out from context which File is the root and which is the current folder. The comments inherit the same opaque names. Rename these parameters and locals, and update the comments to match, so the constructors and the breadcrumb trail logic explain themselves. Behavior must stay exactly the same: the same defaulting of omitted constructor arguments and the same crumbs in the same order.

The view has three constructors. One is a Kotlin-style defaults constructor that takes an extra int and a DefaultConstructorMarker. Bit 2 of that int selects a null attributeSet and bit 4 selects a zero style attribute, and it then delegates to the three-argument constructor, which passes everything to FrameLayout's super. addTrail walks from a directory up through getParentFile() until it reaches the root or null, collects the folders, reverses them, and adds one crumb per folder using its name. All of this works, but the names i, i2, file, file2 and file3 hide intent. Nothing in the signature says that file is the root or that file2 is the folder being displayed.

I will rename without restructuring. The style int becomes defStyleAttr, the Android convention for that FrameLayout argument. The bitmask becomes mask and the marker becomes marker. In addTrail, file becomes root and file2 becomes dir, which matches the existing comment wording about the root being exclusive and the folder being inclusive. The loop variable becomes folder. The comments currently refer to file2 and i, so I will reword them to use the new names while keeping the /r/Books/A example and the 6 (2|4) example.

I could also clean up the raw ArrayList, the Intrinsics checks, or the iterator loop. That would mix behavior-adjacent edits into a naming pass, so I will leave them. The "it.name" string in checkExpressionValueIsNotNull stays as it is too. It is only a diagnostic label, and changing it gains nothing here.

These are all private parameter and local names, so call sites should be unaffected. Callers of addTrail inside the class pass arguments by position, though I should still confirm that nothing reflects on parameter names. The defaults constructor keeps its signature types, so the existing this(context, attributeSet, 0, 4, null) call still resolves. A test, if added, should pin the crumb order for root /r and dir /r/Books/A (Books then A). It should also check that no crumbs appear when dir equals root, and that the masked constructor still defaults attributeSet to null and defStyleAttr to 0.